The layout policy that enlarges small interactive content to the minimum touch size and centres it inside that size does not fit the project's layout API. It is written against measurement, size, attachment and empty-map types and members that the rest of the layout code does not use. I want it to build and run against the same measure, placement and dp types as the other policies, without changing what it does, so that touch-size enlarging actually works.

Today `measure` returns a `MeasureOutcome` and measures the child into a `MeasuredBox`. It reads the minimum size as a `Distance`, compares it with `Distance.compare`, gates centring on a field named `active`, and falls back to `PlacementAlignment.EMPTY` when no alignment lines were recorded. The surrounding code uses different names for all of these: `MeasureResult` for what a measure gives, `MeasuredPlaceable` for a measured child (the draw callback that places it takes one too), `Dp` for the value of the minimum-size local, and the node's `isAttached` state, which I still need to confirm on `ModifierNode`. So I rename the types to match rather than adding adapters or aliases. Because `padding` is already a plain float taken from `.value`, `Float.compare` is the right comparison. `Collections.EMPTY_MAP` can serve as the shared empty map, since `scope.layout` only needs a `Map`.

The behaviour has to stay the same. A negative minimum is clamped to zero. NaN skips enlarging, and it is checked before the compare, so the compare never sees NaN. A node that is not attached never centres. The minimum-size local, the `readCompositionLocal` helper and the `LocalReader` marker have to exist with the same names this file uses. Tests should cover three cases. Content smaller than the default 48 dp is enlarged and centred. A NaN or zero minimum leaves the measured size alone. A detached node passes the child's size through, with the empty alignment-line map.